In UserTypeDialog, the field holding the client button is named `client`. The other two buttons are `producer_bt` and `client_manager_bt`, which match their view ids. Renaming it to match its `client_bt` id keeps the three buttons consistent and makes the dialog easier to read. Behaviour should not change.

UserTypeDialog declares three Button fields: `client`, `producer_bt` and `client_manager_bt`. In iniView each one is bound with findViewById to the matching R.id. The client field is bound to R.id.client_bt, but it is the only one whose field name differs from its id. This is naming, not a bug. I am renaming the field to `client_bt` so all three follow the id-based pattern. I prefer that to renaming the other two to something shorter, because the ids are what the layout uses. This also matches the tidy-up of unclear local names elsewhere, such as `addUser` becoming `member`.

The field is private, so the rename stays inside this class. I change the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler also probably compares the view or its id, so I need to check it for any remaining reference to `client`. If it switches on R.id.client_bt, it is untouched. A compile plus a quick check that tapping the client button still reports the client user type through OnSelectUserTypeListener is enough.